The custom theme adapter has leftover noise that makes it harder to read. Its view lookups carry redundant casts to ImageView, and the URL variable is declared outside the try block and set to null first. The same cleanup is going across the other theme and sound adapters. It should read cleanly with behavior unchanged.

In getView, the row is inflated from R.layout.row_custom_theme_ai_zk. The checked and theme views are then looked up with explicit (ImageView) casts. Since findViewById is generic, the assignment to the ViewHolder's fields already fixes the target type, so the casts add nothing. A URL url is also declared as null ahead of the try block, but it is only assigned and used inside that block, so its scope is wider than it needs to be. I'll drop the casts and declare url where it is created from themes.get(position).

The behavior is meant to stay identical. A malformed URL or a failed read is still caught, logged, and leaves image null. The synchronous, uncached fetch is left as it is, because changing it is out of scope for this tidy-up. Several of the sibling adapters and fragments get the same cast removal, so this file should follow the same style. There is no new logic, so nothing new to test. It should compile, and a theme row should still show its image and checked state.